The live chat screen is an empty frame. When an agent writes, the message reaches the session's transcript but never appears on screen, so the user cannot see the reply. The chat feed should list the agent's messages: those already in the transcript, and new ones as they arrive.

Today the chat feed activity builds a bare FrameLayout and hands it to ChatFeedScreen as its rootView, and nothing else. In ChatMessagingTest, the agent's line lands in session.transcriptHolder.messages under "Agent Ava", but the feed shows nothing. I'll put a RecyclerView in that root, with ReceivedMessageHolder rows. The activity will implement MessageListener. On create it replays the transcript's existing messages and then registers itself as the transcript's listener, so it neither misses earlier messages nor shows one twice. Each message becomes an AgentMessage, with its list index as the id, and triggers notifyItemInserted. If ChatSession.instance is null or cleared, the feed simply stays empty.

In the test, after the agent speaks, I lay out the feed's rootView at 1600 and check that its texts contain "Your Barolo ships tomorrow.|". That pins down that the message actually renders in a row, not just that it reaches the transcript.